Several Robolectric test classes each repeat the same setup: start a stub server, point the app's API host preference at it, and stop it afterwards. Most also carry their own copy of a main-looper wait helper, and the assistant test borrows that helper from the launch-market test. This duplication makes the tests easy to drift apart and awkward to extend. I want that setup and wait defined once and shared. I also want the assistant test to check that reopening the assistant within the hour reuses cached content without a second request.

Right now AssistantActivityTest, LaunchMarketActivityTest, MainActivityServerJobsTest and NotificationsPushServiceTest each have their own StubServer and BrivoViaClientApplication fields. Each one builds the server in @Before, writes server.start() into PREF_API_HOST, and stops it in @After. LaunchMarketActivityTest owns a package-private static waitFor that times out after 10000 ms while idling the main looper. AssistantActivityTest statically imports it from there. NotificationsPushServiceTest keeps a private copy of its own. A test class depending on another test class for a helper is fragile. The duplicated copies can also quietly diverge.

I'll put the server lifecycle and waitFor into one abstract base class in the activity package. It exposes server and app as protected, and waitFor is public static because the service test sits in a different package. Each test class then extends it. One detail matters: if the base methods kept the names setUp and tearDown, a subclass's own setUp would override them and the server would never start. So I'm giving them distinct names, startServer and stopServer. JUnit runs a superclass's @Before methods before the subclass's. That means MainActivityServerJobsTest and NotificationsPushServiceTest can keep their own setUp for app-specific work such as setGuideFinished or building the service, and app and the server are already ready by then. Unused imports go away in each file.

While I'm in AssistantActivityTest, I'll extend the content-loading test. After the first open, it opens the assistant for the same game again and waits until contentView is visible. It then asserts that the server received exactly one request for /tclient/assistant.html. That pins down the within-the-hour caching. Whether the activity already caches, or needs a change to do so, still needs a look.